Saving in the Name Art editor can silently destroy an earlier picture. When the random file name it picks already exists in the Love Photo Text folder, the older save is deleted and replaced. Saves should never overwrite earlier ones, and a regression test should guard this.

Right now saveBitmapToFile in NameArt builds a name from a random number 0 to 9999 under LovePhotoGreetings/Love Photo Text and deletes any existing file with that name before writing. So a clash wipes out a previous save. A write failure is only printed, and the path is returned anyway, so the share flow carries on with a broken file. I want to keep drawing a new random name while the file exists rather than deleting, return null on a write failure, and have the caller show "Cannot save the image" and stop instead of sharing.

For the test I can reuse what the Greetings test does: pre-create empty files for every name but one, click save, and assert that only the free name got content while every earlier file is still empty. I'll move that fill-and-check logic into a shared helper, TakenNames, so both editors' tests share it. The NameArt test clicks R.id.save against the Love Photo Text folder with prefix LovePhotoFrames.